In the chunk browser, switching quickly between directories or files can leave the wrong content on screen. A slow earlier load can finish after a newer one and overwrite it. The list and chunks shown should always match the current selection.

Right now `loadFiles` launches a coroutine that assigns the result of `repository.listFilesWithChunks(selectedDirectoryId, 200, 0)` to `files` no matter what. The file click handler works the same way: it sets `selectedFilePath`, then fetches the file by path and its chunks, and assigns `chunks` and resets `kindFilter` unconditionally. If the user changes the selection while a request is in flight, responses can arrive out of order. The last one to complete wins, even when it belongs to a selection the user already left.

The fix is to capture the id or path at launch. After the await, I compare it with the current state and assign only on a match. I could instead cancel the previous Job, but that needs extra state for each loader. The guard is smaller and also covers a null "All" id, since null compares equal to null. The `kindFilter` reset moves inside the guard too, so a stale load can't clear a filter the user set for the current file. A test should fire two loads and complete the first one last, then check that the state still reflects the second selection.